Several tests and the launch harness each write the saved set-up themselves: activity_position 2 and a preg_time due date some days ahead. The statistics test does the same. Copying this hides what it means and lets the copies drift apart. Each place should state only how many days remain until the due date.

Today the statistics test's setup builds a SharePreferenceUtil on the application, sets activity_position to 2, and sets preg_time to now plus 100 days in milliseconds. The launch runner and the start, shop-list, screens, recipe and home tests repeat the same three lines, with either 100 days or 20 weeks. They do not all compute the milliseconds the same way. Host already serves as the shared test harness, so I am adding a helper there that stores what saving the set-up stores, taking the number of days until the due date. Most callers also launch right after and take the last screen, so a second helper bundles saving, launching and returning that screen.

This test does not launch through Host.launch. It only needs the preferences in place before its statistics calls, so it should call the saving helper alone, with 100 days. The SharePreferenceUtil import then becomes unused and goes. The days argument is a long, so the millisecond product cannot overflow an int, which the old code avoided with its 100L. The statistics assertions themselves stay as they are. Running this and the other converted tests should show that they behave exactly as before.